The activity popup's in-app web view has three problems. It loads every link itself, including ones that should open in an outside app. An error while showing a JS dialog leaves the page blocked. And the `jump` value gets cut at the wrong `&` when a parameter comes before it. All three should be fixed.

In shouldOverrideUrlLoading, any URL that is not a game link goes straight to the help web view. It shows proDialog, clears history and loads the page there. Links that another app or the system should handle get loaded inside the popup instead. I'll call openOutside(context, view, url) at the start of that branch and return true when it handles the URL, so the dialog and the history clear are skipped. openOutside probably needs adding or checking elsewhere. In the JS dialog handler, an exception in the try block is only printed, and the result is never confirmed or cancelled. The page then waits forever, so I'll call result.cancel() in the catch.

The jump parsing finds "jump=" but ends the value at the first "&" anywhere in the URL. If an earlier query parameter holds that "&", the end index falls before begin + 5, and substring throws. Searching with indexOf("&", begin) fixes this and keeps url.length() as the fallback. A test should parse a URL where "jump=" comes after another parameter and check the extracted value.